The app's shared preferences, their editor, the signed-in check and the fullscreen-on-rotation helper are all reached through a class with an unclear name (c_2) that lives under the com.bumptech.glide package, with single-letter members such as e, f, q() and v0(). Nobody reading DetailActivity, MainActivity or the sort callback can tell what these are, and the class sits in a package that belongs to an image-loading library. These settings should be reachable under the app's own package with descriptive names. Saved values and behaviour must stay exactly as they are today.

At present App.onCreate opens the "funtime" preferences into c_2.e and stores an editor in c_2.f. DetailActivity writes "videodetailviewtype" through c_2.f when the grid or list icon is tapped, reads it back from c_2.e in setupViewMode, and passes the stored "videodetailsort" (or 0 when c_2.e is null) to the sort dialog. MainActivity calls c_2.v0 on configuration change and in onResume, gates onStart on c_2.q(), and keeps "RateUsCount" through the same pair of fields. SortCallback, UrlLoginTask, LoadFolderContentTask and h_2 also use c_2 directly.

The problem is readability and placement. The odd class name and one-letter members hide that this is simply the app's settings store. Because it sits inside another library's package, it could clash with that library and is hard to find. I want a small final class under a helpers package with public static preferences and editor fields, plus isSignedIn(), which reads "signedIn" and defaults to false, and applyOrientation(orientation, activity), which sets the 1024 window flag when the orientation is 2 and clears it otherwise. Going through App.instance or injecting the preferences everywhere would also work. But every caller already expects static fields, and static fields are easy to swap for the new ones without changing behaviour. I would rather handle dependency injection as its own piece of work.

In DetailActivity the nearby comments mention c_2.e and c_2.f, so they have to change along with the code. The null guards around the editor and preferences stay as they are, so when the preferences are missing the view-mode and sort behaviour stays the same. App.onCreate has to fill both new fields before any activity runs. Every other user has to switch to the new fields and their imports: MainActivity, SortCallback, UrlLoginTask, LoadFolderContentTask and h_2. I still need to search for any remaining c_2 references and check whether the old class has other members in use before deciding what to do with it.

A test should check that tapping ivGridView stores true under "videodetailviewtype" and that setupViewMode then reports grid mode, and that ivListView stores false. A sort choice should land in "videodetailsort" and be read back by LoadFolderContentTask. On the MainActivity side, a test should confirm that onStart with "signedIn" unset sends the user to Check123Activity, that "RateUsCount" goes up by one on each start that passes the check, and that landscape sets the fullscreen flag while portrait clears it.